The native ad binding for the fifth TopOn layout finds each of its required child views through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in the reverse of the usual order. It is not the documented view binding lookup, and it makes this class hard to read and keep in step with the library. Every lookup here should go through `ViewBindings.findChildViewById` with the root view first and the id second. The other TopOn binding classes are getting the same treatment. Binding must behave exactly as it does now: same views found, same failure on the first missing id.

Today `bind` works through a labeled block, `missingId`. For each required child it sets `id` to the resource id, looks the view up under `rootView` with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view. The ids checked include `ad_call_to_action`, `ad_icon`, `ad_media_container`, `title` and `subtitle`, among others. Included layouts (`include_countdown`, `include_countdown_scroll`, `include_dual_ad_entry`, `include_vip_ad_entry`) are found as plain `View`s and handed to their own binding's `bind`, such as `AdCountdownCloseBinding.bind`. `nativeAdLayout` is not looked up at all; it is just `rootView` cast to `ATNativeAdView`.

The trouble is only the lookup call. `a` says nothing about what it does, and its id-first parameter order is the opposite of the view binding library's `findChildViewById(View rootView, int id)`. I want every lookup to read as the standard library call so this class matches what the library expects. The sibling bindings (First, Third, Fourth) are moving the same way, and Third and Fourth are also switching from `R$id`/`R$layout` to plain `R`. In this file the ids already go through `R.id`, so here only the call itself changes.

I'm deliberately not switching to `rootView.findViewById(id)` or adding a local wrapper, though either would work. `findChildViewById` is generic, so its result is inferred from the declared local type. That keeps these assignments free of casts, as they are now. The Third binding keeps explicit casts, which are redundant but harmless, so I don't need to match it. Using the library method also keeps all the TopOn bindings uniform, which matters because they are near copies of each other.

Edge cases come down to getting the swap right at every site. Both arguments differ in type, a `View` and an `int`, so a site left in the old order won't compile rather than quietly misbehave. I also want to keep the order of the checks as it is, because that order decides which id is reported when several views are missing. The failure handling after the block, probably building a message from the resource name of `id`, is untouched here, but I should confirm it still reads `id` as before. The generic return type keeps the unchecked-cast behaviour the old call had: a declared type that doesn't match the inflated view still fails at assignment, as it presumably does now.

Beyond this file, the included bindings (`AdCountdownCloseBinding`, `AdCountdownScrollBinding`, `AdNativeDualEntryBinding`, `AdNativeVipEntryBinding`) run the same kind of required-view check inside their subtrees. They probably call the same helper and need the same update. I should search the module for any remaining uses of `ViewBindings.a` so nothing is left half converted. I should also check whether `a` is still needed once nothing calls it.

A test should inflate the fifth layout and bind it, then assert that each field is non-null and is the expected view. `title` and `subtitle` are a good pair, since a mix-up there would be easy to miss. Each included binding should also come back populated. A second case should bind a layout with one required view removed and assert that binding fails, naming that view's id. That proves the lookup order and the early exit out of `missingId` are unchanged.